Turning an OkHttp response body into JSON with StringUtil.String2Json always comes back null, even when the server returns valid JSON. Callers then act as if there was no reply. The overload should parse the actual body text and return its JSON object.

Right now the ResponseBody overload of String2Json builds a JSONObject from responseBody.toString(). That returns the object's default description, not the payload, so the JSONObject constructor throws. The empty catch swallows the exception, and the method returns null for every response. The fix is to read the content with responseBody.string(). I'm keeping the try/catch and the null-on-failure contract so that callers that already check for null behave the same. Note that string() consumes and closes the body, so a caller that reads it again would probably fail. Those call sites still need a look.

In ActivityUtilTest I'll add a Robolectric test that builds a ResponseBody from a small JSON string with MediaType application/json. It should check that the parsed object's errcode comes back as "0". That pins down that the body content is parsed, not its description. The test needs the okhttp3 imports.